The fragment-module factories in com.syralio.di.module do not compile. They import ProviderHelper.NotNullValidator and Injection.Provider, which are not real packages. Some of them, like the one for PeopleContactItemsAdapter, call the adapter as a package-qualified static method and never use the module instance. The factories need to build and return the module's adapter again.

Right now the PeopleContactItemsAdapter factory imports NotNullValidator from ProviderHelper and Provider from Injection. Neither package looks resolvable. The static PeopleContactItemsAdapter(FragmentModule instance) method also ignores its parameter and calls com.syralio.ui.trustedpeoplecontacts.PeopleContactItemsAdapter() as a bare call on a package path, which is not valid Java. The fix is to use the standard Dagger pieces: Preconditions from dagger.internal and Provider from javax.inject. The method should delegate to instance.PeopleContactItemsAdapter(), the same way the LiftAdapter and ActiveOrderAdapter factories already delegate to their instance.

The same broken pattern appears in the MyBlogItemAdapter, ParkingFareInfoAdapter and both parking-fare wheeler factories, so they get the same fix. The rest of the factories only need the imports and the checkNotNull call swapped. Probably more factories elsewhere share this pattern and still need a look. Some javadoc comments still mention NotNullValidator.checkNotNull. A test should check that each static method returns the module's adapter, and that it throws on null through Preconditions.checkNotNull.